On the profile edit screen, the current photo gets lost if the user backs out of the camera. Say someone picks a picture from the gallery, then opens the picker again, chooses "Take Photo" and cancels. The picture they picked is gone, and Save no longer sends it. Cancelling should leave the profile picture exactly as it was before the camera opened. Backing out of the gallery picker should do the same. Otherwise users quietly lose a choice they already made, or save a profile with no photo or the wrong one.

Today the camera branch in EditProfileDialog, and in ImageSourceSelectHandler, first sets images to a fresh ComposeFileProvider.getImageUri(context) and then launches TakePicturePreview. When the preview callback runs, it assigns getImageUri(context, bitmap) if a bitmap came back and null otherwise. So a cancel wipes images in two steps: the launch itself overwrites the earlier pick with an empty provider Uri, and the callback then sets it to null. EditProfileScreen has the same callback shape. Its GetContent launcher also assigns the result Uri directly, so a cancelled gallery pick clears images too.

The fix is to make every launcher callback write images only when it gets a real result (a non-null bitmap or Uri), and to stop seeding images before the camera starts. I considered keeping the pre-launch provider Uri and just guarding the callback. That still drops the earlier pick the moment the camera opens, and TakePicturePreview never writes to that file anyway. So the pre-seed does nothing useful and goes, along with the ComposeFileProvider imports in both places. The comments that describe the old clearing behaviour need rewording.

There is one edge case. A user who really wants to remove their photo can no longer do it by cancelling the camera. That was never a deliberate feature, and it probably needs a proper control if it is wanted. Both copies of the dialog logic need the same treatment, or one screen keeps the bug.

The test belongs in ProfileScreensTest. It signs in a new account, grants CAMERA through the shadow application, and writes a small file named me.png to filesDir. Then it opens "Account details", taps "Profile Photo", chooses "Choose from Gallery", and answers the started activity with RESULT_OK and the file's Uri. Next it reopens the picker via "Edit profile picture", picks "Take Photo", and answers with RESULT_CANCELED. After Save it waits until the logged-in user's image_url ends with "me.png". A small helper that clicks a choice and feeds the shadow activity's next started-for-result intent back with a given result keeps both steps short.